Several identifiers across the racing game have unclear or misspelled names: the sprite paint routine is called paint2, there is a getImageWidht helper, and centring coordinates are named areaHw and areaHy. Rename them to clear names so the code reads correctly and callers, including tests, stay in step.

RaceRulesTest exercises a sprite's colour variant. It sets refCount and colorVariant to 1, calls loadImages(1), and asserts that imageCache[slot + 1] is filled "where paint2 reads it". A helper then clears the screen, calls s.paint2(20, 20) and samples one pixel. The sprite's draw method is being renamed from paint2 to draw. This test calls it directly, so it has to follow or it will stop compiling. The assertion message names the method too, so I update it to say draw; otherwise it would point at a name that no longer exists.

Other renames land at the same time: getImageWidht becomes getImageWidth, areaHw/areaHy become centerX/centerY, and a few RacingCanvas fields get new names. This test uses none of those names, so its only edits are the method call and the message. Its behaviour stays the same. It still checks that variant 1 sits at slot + 1 and still reads the drawn pixel, so it keeps guarding that the renamed draw reads from the same cache slot that loadImages fills.